Packet handlers decide what to do with each incoming packet by comparing its packet type against bare integers such as 234, 5, 308, 37 and 45. Nobody can tell from these numbers which packet a branch handles without looking up the type table. The same values are repeated across many helpers and device classes, so a wrong number would quietly send a packet down the wrong branch. Every packet-type check should name the packet it refers to. Dispatch behaviour must stay exactly as it is today.

Right now `processPacket` in this helper switches on `pkt.getPacketType()` with numeric case labels. 234 casts to `ANTManufacturerIdentificationPacket` and saves the model number and manufacturer name. 5 handles the device name, and 308 is the read-id response that only sets the serial number for ELEMNT MINI. 37, 38, 42, 43, 45, 46 and 47 cover firmware revision, hardware revision, manufacturer name, model number, serial number, software revision and system id. The cast in each branch is the only place that says which packet a number means. A reader has to trust that 38 really is `HardwareRevisionPacket`, because nothing checks it.

The same problem repeats across the codebase. 37 shows up again in the FCP helpers, 45 in the CPMCPW helper, 5 in the RFLKT helper and 234 in the ANT power and Crux device classes. That last one even needs a comment, "234: manufacturer identification packet", just to explain itself. The type numbers should be defined once, next to `Packet`, and referenced everywhere by a name that matches the packet class.

I want to use named int constants grouped under `Packet.PacketType` rather than turning the type into an enum. `getPacketType()` is compared with `==` and used as a switch selector in many places, so it is probably a primitive int. Switching to an enum would change that method's return type and every caller at once. Java switch labels must be compile-time constants, so the names have to be `static final int` fields initialised with literals. A lookup method or a map would not work in a `case` label. A nice side effect is that if two names accidentally share a value within one switch, the compiler rejects the duplicate label.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 234, 5, 308, 37, 38, 42, 43, 45, 46 and 47 here, plus the values used in the FCP, RFLKT, CPMCPW and ANT classes. Otherwise packets silently stop matching. The branch bodies stay untouched: the same casts, the same `save` calls, the ELEMNT MINI check, and the `ML` locking around the serial and hardware packets. Every other class that compares packet types against literals should be converted in the same pass. Otherwise the codebase ends up half-named, and a later renumbering would miss the stragglers. Any remaining literal comparisons elsewhere still need a search.

For testing, one check should assert that each constant equals the number it replaced. A second should feed one packet of each type through this `processPacket` and confirm the expected `Type` gets saved: model number and manufacturer name for the ANT identification packet, device name, firmware, hardware, software revision, system id, and serial number via `checkSaveSerialNumber`. The 308 packet should still be ignored unless the product type is `WAHOO_ELEMNT_MINI`.